The group share QR dialog takes a parameter named as if it were a group number, but the string it encodes is probably a share link. The name misleads anyone reading or calling it. It should say what the QR code really carries, with no change in behaviour.

Today `showDialog(String groupno)` builds a `Dialog` from `dialog_groupsharema`. It sizes the window to 80% of the display width and centres it. It then hands `groupno` to `CodeUtils.createQRCode` at 800 px for the image. The method never treats the value as a number. It just encodes whatever string it receives, and the callers probably pass a share URL. So the name is the only problem, and I want to rename the parameter to `shareUrl` in both the signature and the QR call.

I could instead have the method take a group number and build the URL itself. That would move logic around and change what callers pass, which is more than this needs. Java parameter names don't affect call sites, so no caller has to change, though I still want to check that they do pass a link. The sizing logic stays untouched. A test only needs to confirm that the QR content equals the string passed in.